The team detail view interface is misleading. Its methods claim to pick a form field by its label string and to change things like visibility, error state, required flags or upload and submit enabling. In fact, each one fills one specific team field with a value and can also store that value in the loaded detail bean. A reader of the presenter cannot tell what it does when, for example, it passes the team name to a "visibility" method. The interface should name each field it shows, and its documentation should describe what really happens.

The interface in TeamDetailView declares label-based methods such as setFieldVisible(label, visible), showFieldError(label, error), setPhotoLoaded, setFieldRequired, setFieldHighlighted, setLabelVisible, setUploadEnabled and setSubmitEnabled. Its class comment says the caller and the implementation must agree on exact label text. The activity and presenter use these slots quite differently. setFieldVisible writes the team name, showFieldError writes the legal person name, and setPhotoLoaded writes the legal person id. updateFieldText takes a location and a detailed address, and updateFieldState takes a photo URL and a photo type. The trailing boolean is really updateInner: when it is true and detailBean is non-null, the value also goes into the bean. The names and docs have drifted completely from the behaviour.

One fix would be to make the code match the docs and turn these into real label-keyed setters. That would be worse, because nothing here looks anything up by label, and stringly-typed field selection is brittle. The better fix is to rename each method after the field it fills, and to rename the parameters the same way. The names are showTeamName, showLegalPersonName, showLegalPersonId, showLocation, showPhoto, showBusinessLicenseNumber, showUavNum, showWorkCarNum, showOperationalCapability and showHistoricalWorkArea. I also rewrite the class and method docs. The photo type values are 1 for the ID card front, 2 for the back, 3 for the UAV photo and 4 for the business licence, which matches the presenter's comment. I still need to confirm against the activity that the detailed address is shown only when it is not empty.

This is a pure rename, so every override in TeamDetailActivity and every call in TeamDetailPresenterImpl must follow. That includes fillDetailViews, the address-update callback and the picture-update callback. I still need to check the photo method's override and any other implementers or mocks. Tests should pin down three things. Each method sets the right widget. The bean is untouched when updateInner is false or no bean is loaded. Non-numeric counts are stored as 0.